The base activity and several shared classes now expose Kotlin properties instead of Java-style getter and setter methods: the view-model factory, the view model's address type, the store's saved user addresses, and the visibility checks on views. The address-picking screen still calls the old method forms, so it no longer compiles against them. It should use the property forms and keep working exactly as it does now. The same migration is needed on the save-address, search-address, ride-request, web-checkout and transaction-history screens, so that the whole module builds again.

Right now the address activity overrides a `getViewModelFactory()` function that builds a new `ViewModelFactory(application)`, and the `viewModels` delegate calls that function in its lambda. After reading the `AddressPointType` name from the intent, `onCreate` hands the type to the view model with `setAddressType`. It fills the user-address adapter from `RideStore.getUserAddresses()` once at setup, and again each time `addressesReady` fires. `updateSearchVisibility` checks `searchButton.isVisible()` and `isGone()` to decide whether to show or hide the divider, the title and the saved-address list. Each of these calls names a method form that the shared code no longer offers. The base activity probably now declares an abstract `viewModelFactory` property, and the view model, `RideStore` and the view extensions are probably exposed as properties as well.

The fix is to use the property syntax at every call site. The override becomes `override val viewModelFactory` with a custom getter that still returns `ViewModelFactory(application)`. I'm using a getter, not an initialised val or a lazy one, on purpose. A plain initialiser would run during construction, before `application` is attached to the activity. A getter keeps the old behaviour: a new factory on each access, created only when the `viewModels` lambda runs. The view model receives the type through `viewModel.addressType = addressType`, placed right after the `valueOf` call as before, so an invalid name still throws before anything is set. Both adapter fills read `RideStore.userAddresses`.

For the visibility checks I switch to `isVisible` and `isGone` used as properties. These are probably the core-ktx view extensions. If so, their meaning matches the old calls (VISIBLE for one, GONE for the other), and INVISIBLE counts as neither. That matters here: the hiding branch sets views to INVISIBLE, and the guards rely on `isGone` staying false in that state. I still need to confirm that the imports resolve to the intended extensions rather than some other helper with the same name.

The other screens need the same factory override and delegate change: save-address, search-address, ride-request, web-checkout, and transaction-history, where `ViewModelLazy` is used. Some of those files have further adjustments of their own. A test should check that the view model receives the address type from the intent, and that the saved addresses appear both at startup and after `addressesReady`. It should also check that typing text hides the divider, title and list as INVISIBLE, and that clearing the text brings them back only while the search button is visible.